The extra keys for verse alarms, the reminder type and the is-alarm flag, are typed out as raw strings in each place that writes or reads them. A typo in any one of them would break the alarm without warning: it would fall back to the wrong verse or lose the flag. Every place should refer to one shared definition of these keys. The API-level check in the alarm screen should also use a named version instead of a bare number.

Right now `AlarmVerseActivity` reads its reminder type with `getSerializableExtra("EXTRA_REMINDER_TYPE")`. If the extra is missing, it falls back to `ReminderType.MORNING_VERSE`. `VerseAlarmProvider` writes the same key, plus "EXTRA_IS_ALARM", as literals on the intent it sends to `VerseAlarmReceiver`. Nothing ties these spellings together. A mismatch would not crash anything. The activity would quietly show the morning verse, which is the worst kind of failure to notice. Since the receiver sits between the provider and the activity, I give it the keys as `EXTRA_REMINDER_TYPE` and `EXTRA_IS_ALARM` in its companion, and both sides import them from there. I keep the constant values equal to the old literals. Alarms that are already scheduled hold PendingIntents carrying the old keys, and they must still resolve after an update.

While I'm in `onCreate`, I replace `SDK_INT >= 27` with `Build.VERSION_CODES.O_MR1`. The value is the same and the behaviour is unchanged; the name just makes the comment about API 27 easy to check. The provider writes `reminderType.name` as a String, and the activity reads a Serializable cast to `ReminderType`. How the receiver bridges those two still needs a look, and I'm not changing it here. The receiver itself should probably read and forward the same constants. A test should check that a type written by the provider arrives intact in the activity, and that a missing extra still gives the morning verse.